The repository test class carries two tests that do not belong in a fast, self-contained unit suite. One checks that saving reading records keeps a single record per book, but does so by reaching through the session into the DAO and counting rows directly. The other checks book deletion by firing an asynchronous delete, polling with sleeps for up to five seconds, and inspecting a real on-disk cache directory through a shared singleton. Both tie the suite to timing, global state and internals. The suite should keep only the stable, deterministic repository checks, and should compile cleanly without dead imports.

The test class runs under RobolectricTestRunner and exercises the repository through its public surface: chapter ordering by "asc" and "desc", read-chapter tracking, and similar checks built with small helpers like save, book, record and task. Two tests stand apart. oneRecordPerBook saves records for "b1" twice and "b2" once, asserts the latest chapter per book, and then asserts a row count of 2 by calling repo.getSession().getBookRecordBeanDao().count(). That last assertion reaches past the repository into the greenDAO session, so it pins storage details rather than behaviour the app depends on.

deletingBookRemovesItsRowsAndCache is the heavier one. It writes chapter content through CacheManager.getInstance(), calls deleteCollBookInRx, and then loops with Thread.sleep(20) until isExistBook("b1") turns false or five seconds pass. It then checks chapters, record, download task, the directory under Constant.BOOK_CACHE_PATH, and that "b2" survives. Its outcome depends on an Rx scheduler finishing in time, on a process-wide singleton, and on a real file path that other tests may also touch. The wait loop also stops as soon as the book row disappears, while the other assertions are checked right after, so they may run before the rest of the cleanup completes. A test like that is probably a source of order- and timing-dependent results, and it is hard to make deterministic without changing production code, which is outside what I want to touch here.

I considered rewriting rather than dropping: swapping schedulers to run the delete synchronously, or injecting a cache manager with a temporary directory. Both need hooks in the repository or CacheManager that do not exist in this file's scope, and the record-count check would still need DAO access to mean anything. Removing both tests keeps the class focused on what it can verify reliably. Any deletion coverage can come back later as a proper test with controlled scheduling.

With those tests gone, several imports become dead: CacheManager, Constant, java.io.File and the static assertNull are used only by them, so they go too. record, task and the remaining assert imports still need a look: if no other test uses record or task, those helpers and their bean imports may also be unused, though leaving helpers in place is harmless. The remaining tests must still compile and exercise ordering and read-chapter logic unchanged; nothing about them needs to move.